When the Ubuy cart runs with a buy button per shop, pressing a shop's buy button sends that shop's whole goods list to the order submission screen, including items the user has unchecked. If you check a shop and then uncheck one item, the unchecked item is still ordered. Only the goods the user actually chose should go to checkout. If none are chosen, the existing "please choose merchandise" prompt should appear. A regression test should cover this flow.

In UbuyShopCarAdapter, the per-shop buy button's click handler gets the group. If `group.getGoods()` is non-empty, it calls `getShopInfo(shopId, group.getGoods())` and passes every line of the shop. A comment there even says the whole goods list is passed on, not just the chosen items. So the per-item `cb_status` check state is ignored, and the "please choose merchandise" toast only fires when the shop has no goods at all. That is the bug. The selection lives on each ShopCarBean as `isChoosed()`, so the fix is to build a list of only the chosen beans and use it for both the emptiness check and the `getShopInfo` call. Filtering at the click site keeps the change small and leaves the shared shop data alone. Removing unchecked items from the group itself would corrupt the cart view. The shopId null check stays as it is.

Edge cases: if the shop is checked but every item is then unchecked, the chosen list is empty, and the toast should fire instead of an empty checkout. If a shop has a mix of checked and unchecked lines, only the checked ones should go through.

The test should enable the single-shop buy button through `SharePreferenceMethodUtils.putHasShopCarShopSingleButton("1")` and put two goods of one shop in the cart. It then swaps UbuyShopCarFragment into the host, checks the shop's title box, and unchecks the cucumber line. It finds the visible `eggla_view_shopcar_tv_by` and taps it. It should assert that MeiTuanSubmitOrderActivity starts with a "list" extra holding exactly one line, the noodles. The expandable list only lays out children that fit the screen, so the test probably needs a tall qualifier such as h1600dp to get the item lines rendered.